The hardware jobs tests interfere with each other through ButterKnife's click debouncing. After a tap, ButterKnife ignores further taps until the main loop turns. So any test that ends right after a click can leave later tests with buttons that silently do nothing. Today only one test guards against this, with its own call at the very end. Any new or reordered test can bring the problem back. I want each test in the class to start with taps accepted, no matter how the previous test finished.

At present the match-detail test ends by calling ShadowLooper.idleMainLooper(), with a comment explaining that ButterKnife waits for the next main loop turn before it takes clicks again. This is a per-test fix. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag static. After a click it turns the flag off and posts a runnable to turn it back on. If the looper never runs that runnable before the test ends, the flag stays false. The next test's login click in signIn() is then dropped, and that test fails for reasons that have nothing to do with what it checks.

I'll fix this for the whole class instead of in one test. In a @Before step, I reset the static "enabled" field through reflection, so every test starts with taps accepted even if an earlier test, perhaps in another class, left it off. I also add an @After method, settle(), that idles the main looper, so the posted re-enable runs and no pending work leaks into the next test. With that in place, the trailing idle call in the match-detail test is no longer needed, so I drop it. I could have added idle calls at the end of every test, but that is easy to forget. Setting only the flag would also leave the posted runnable still queued.

The reflection depends on the private field name "enabled" inside ButterKnife's internal class. A library upgrade could rename it, and getDeclaredField would then throw in setup, which at least fails loudly. The reset has to happen before signIn performs its login click, so it goes first. A good check is two tests in a row where the first ends right after a debounced tap: the second must still sign in.